The tile layer code, and a few map-related classes around it, still cast list elements by hand. Examples are (String) on config keys and (PathPoint) or (GeoPoint) on path points. The collections these come from now declare their element types, so the casts are noise that hides intent. They should go, so the code reads as plain typed access, with no change in behaviour.

In TileLayerManager, both loops pull keys from getRetinaConfigKeys() and getConfigKeys() and cast each one to String before calling getString. The lookup goes to AppInitializer first and falls back to AppConfig.getInstance2(). The same pattern shows up in TemplateTileLayer's urls, in QuickSelectionAdapter's POI category, in StationClickListener's modes list and in MapItemClickListener's points and path points. These accessors probably return parameterized lists now. The casts therefore do nothing at runtime and only make the lines harder to read.

I'll drop the casts and leave all the logic alone. That covers the retina-first order, the fallback to the standard keys when layers is empty, and the null checks on the looked-up template URL. Suppressing warnings or leaving the casts in place would hide whether the types are really declared. Removing the casts lets the compiler confirm that each getter returns the element type I expect. If any accessor still returns a raw List or Vector, that file won't compile without the cast, so I need to check each getter's signature before dropping it. Because behaviour is unchanged, existing tests should be enough. A useful one checks that retina keys are tried before standard keys, and that AppConfig is consulted when AppInitializer returns null.